The registration screen's "send verification code" request is hard to read and maintain. Its callbacks use unclear type and method names, and so does the API client call it makes. The screen should use the standard Volley listener and error types, matching the other screens being updated at the same time. What the user sees must stay exactly the same.

Today RegisterActivity focuses the code field and calls sendRegisterVerifyCode on ApiClient. It passes two anonymous callbacks typed as p.b_2<StringData> and p.a_2, whose only method is a. On success, a shows the getVerifyCodeSucc toast. It starts the countdown only when countDownTimer is not null, because the timer is null after back is pressed. It then disables sendCodeView until RegisterCodeTimer.onFinish re-enables it. On failure, a(u) toasts the error message. None of these names say what they are, which is the whole problem.

I'll switch the imports to com.android.volley.Response and VolleyError. The callbacks become Response.Listener<StringData> with onResponse and Response.ErrorListener with onErrorResponse, and the call becomes ApiClient.getCode. I won't keep thin aliases over the old types, because that would leave two vocabularies in the codebase. ForgetActivity, ForgetSecondActivity, StarSubjectActivity and LaunchActivity move in step. I still need to confirm that getCode takes exactly these listener types. Tests should pin down three things: the success toast, that no countdown starts when the timer is null, and that the button stays disabled. They should also check that the error toast shows error.getMessage().